The usage-access check and the usage-stats query in MemoryCleaner use bare numbers: the app-ops result is compared against 0, and the stats interval is passed as 4. A reader has to look up what those numbers mean. I want both calls to read by name, with no change in behaviour, so the logic is easy to review and maintain.

Right now MemoryCleaner asks AppOpsManager.checkOpNoThrow for the app's own uid and package name. It sets hasUsageAccess when the result equals 0. If access is granted, it calls UsageStatsManager.queryUsageStats with interval 4 over the last 120000 milliseconds. Nothing is broken. The problem is only that 0 and 4 say nothing on their own. The platform gives named constants for both values: AppOpsManager.MODE_ALLOWED is 0 and UsageStatsManager.INTERVAL_BEST is 4. Using those names keeps the results exactly the same and makes the intent visible.

I am keeping the equality test against the allowed mode. I am not loosening it to "not ignored" or "not errored", because that would change which app-ops modes count as access. I am also leaving the 120000 window, the encoded op name and the other encoded strings as they are. The same cleanup of bare Android constants runs across the codebase, for example in VideoScanner with PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. I should check whether this file needs more imports; AppOpsManager and UsageStatsManager already appear in it. Since behaviour does not change, the tests only need to confirm that the access check and the stats query still return the same results as before.